Sending an invite or share from the invite-friends screen does its network call inside the click handler, on the main thread. While the request runs, the UI freezes, and newer Android versions may reject network access on the main thread outright. Sharing should run in the background and still report success, repeat or failure to the user.

Right now the click handler picks a Share4SNS through ShareFactory based on type, then calls share.shareText with the user's token and the text from content, all on the main thread. Afterwards it sends SUCCESS, REPEAT or FAIL to sharehandler. Since shareText probably does network I/O, the UI blocks until it returns, and the call may be refused on the main thread. The handler already handles the result on the main thread, so only the shareText call needs to move.

I'll start a plain new Thread that calls shareText and then posts the same three messages to sharehandler. The share object and the EditText text go into final locals first. The text is read on the main thread before the thread starts, not from the widget inside it. I'm not using an AsyncTask because the handler already exists and gives me the main-thread callback. One thing to watch: a double tap now starts two threads, which sends two requests. I still need to check that userbean.getToken() is fine to read from a background thread. A test should check that the handler gets exactly one message per share, and that it matches the ShareCode returned.